Every `findViewById` lookup across the app's activities and dialogs, including the main screen, still carries an explicit cast to the target view type. This was needed when `findViewById` returned a plain `View`. The project now builds against an SDK where the call is generic and infers its return type from the assignment, so the casts are redundant noise. They trigger IDE warnings and make the view-binding code harder to read. Clean up the main screen's view binding and the similar spots so lookups read without the unnecessary casts. Behaviour must stay exactly the same.

In `MainActivity.bindViews()` every field is assigned through `findViewById` with a leading cast. This covers `adViewContainer`, `container`, `header`, `dailyRewardContainer`, `timeContainer`, `timeLeftText`, `coinsForDailyRewardText`, `coinsEarnedText`, `coinsEarnedContainer`, `centralContainer`, `nativeContainer`, `nativeAdsPager`, `musicButton` and `soundButton`. The targets are `RelativeLayout`, `LinearLayout`, `AutoResizeTextView`, `NativeAdsPager` and `ImageView`. Further down, the code that inflates the "get more questions" view casts the result of `getMoreQuestionsView.findViewById(R.id.coinsNeededTextView)` to `TextView`. With the generic signature `<T extends View> T findViewById(int)` on `Activity`, `View` and `Dialog`, the compiler infers `T` from the declared type of the left-hand side. That makes all these casts redundant.

I'll drop the cast wherever the result is assigned directly to a typed field or local. This is a pure source-level cleanup. The generated bytecode still includes a checkcast to the inferred type, so a wrong layout id or a mismatched view type still fails with `ClassCastException` at the same place. That means I'm not weakening any check. I'll leave the inline expression `((TextView)getMoreQuestionsView.findViewById(...)).setTextColor(...)` alone. In that position there is no assignment target, so `T` would infer to `View`, and `setTextColor` would not resolve without the cast. Casts that feed a method call directly have to stay. Only assignment contexts are safe to simplify.

Inference only works if the minimum compile SDK actually provides the generic signature. That probably holds, since the same cleanup is being applied in the dialogs and other activities, but the build configuration still needs a look. The custom types `AutoResizeTextView`, `NativeAdsPager` and `AVLoadingIndicatorView` must extend `View`, which they must already do for the existing casts to compile. The dialogs call `findViewById(0)` for `rootLayout`. That is odd but unrelated, and I'm keeping it as it is rather than changing behaviour in a cleanup.

The same pattern appears in `OutOfCoinsDialog`, `PauseDialog`, `FinishActivity`, `ShopDialog` and `PlayActivity`, so those get the identical treatment for consistency. `PlayActivity.bindViews()` assigns `floatingDifficultyContainer` twice in a row. I'm preserving that duplication rather than mixing a logic change into a mechanical edit. The `ShopDialog` local declared as `AutoResizeTextView coinsForDailyRewardText` also infers correctly, because it's a typed declaration. After the edit, any imports used only by the casts may go unused. The field declarations still reference those types, though, so most imports probably remain needed. The compiler or IDE will flag any that don't.

There is no behaviour to assert beyond "nothing changed". The meaningful check is that the project compiles cleanly. After that, each screen should be launched once: the main screen, the play screen, finish, pause, shop and out-of-coins. That confirms every binding resolves to the same view type, and that no `ClassCastException` or `NullPointerException` appears when the listeners are attached.